This activity and several others start SOAP calls with bare integer request codes (19721, 19722, 19723) and then switch on the same literals in the handler to pick how each reply is parsed. Nothing ties a call to its case, and the same numbers are repeated across screens with different meanings. A typo, or a clash with another call, sends a reply to the wrong branch or to none, so the spinners or the join confirmation never appear. I want each web-service call identified by a shared, descriptive name that both the sender and the handler use.

Today the join-appointment, service-package and session-type requests in this activity each pass a magic number as the last argument to SoapData. The handler's switch on msg.what uses the same three literals to decide between reading the join result and calling onBackPressed, filling sp1 from the service packages, or loading session types. The code only works because the sender and the case happen to agree. A code comment already points out that the id must match a case, which shows how fragile this is. The same numbers also appear in other activities, and there 19721 means a different operation, the register/add-schedule call.

I am replacing every literal with a named constant on Constants, in both the request and the case label, so one identifier links each call to its branch. Because these are case labels, the constants must be compile-time int constants (static final primitives). Otherwise the switch will not compile. I am keeping one name per web-service operation rather than per screen, so the service-package and session-type calls share an identifier across activities. The join call gets its own name and does not reuse the add-schedule one, even though both were 19721 before. Whether their values end up different still needs a check in Constants. I also have to make sure none of the new values collides with another tag that reaches the same handler. Local constants per activity would only move the duplication around, so I am not doing that.

The other screens that start SOAP calls with bare request codes (classes, station-matrix details, cancel schedule, and probably more) need the same treatment so no bare codes are left. Behaviour should not change. A test should check that each request's tag reaches the matching branch: the join reply triggers onBackPressed, the service-package reply populates sp1, and the session-type reply takes its own path. It should also check that all tags routed to one handler are distinct.